Searching ingredients, or getting ingredient suggestions, fails or returns wrong results when the user types Chinese text, spaces, or symbols such as & or #. The user's keyword goes into the request URL as it is typed. Both ingredient lookups should send any keyword correctly, so results match what the user typed. The general search screens have the same problem and need the same fix.

In CookBookManager, both searchIngredients and guessIngredients build the request URL by passing the raw keyword into $.util().str().format along with the API_GET_SEARCHINGREDIENTS or API_GET_GUESSINGREDIENTS template. The keyword ends up in the URL unescaped. A space, a non-ASCII character, or a reserved character like & or ? can break the query string or shift the parameters before $.get sends it. The fix is to percent-encode only the keyword before formatting. Encoding the whole formatted URL would escape the template's own separators.

Android's Uri.encode fits this. It encodes spaces as %20 rather than +, and it leaves unreserved characters alone, so plain ASCII keywords produce the same URL as today. It needs the android.net.Uri import. An empty keyword encodes to empty. A null keyword should probably get a look before this change, since how Uri.encode handles null needs checking. SearchManager builds URLs from query for keywords, search and searchYinshi in the same way, so it gets the same treatment. A test should check that a keyword containing Chinese characters, a space and an & reaches the formatted URL percent-encoded, and that plain ASCII stays unchanged.